Channel pages never show their items. Items from a channel response are saved under a table keyed by the response's name and id, but they should be stored per category and catalog so the right page finds them. Separately, when a UI manager asks the channel database to read its current table, the registered listeners are never told which rows are there or when the read ends. The other managers' databases do tell them, so the channel screen is left waiting.

Inside the transaction that saves a channel response, categories and hot categories are written first. The items table name is then built with channelItemTableName(data.name, data.id), and the header comment describes that keying too. The screens that list items are probably looking them up by category and catalog, so items land in a table nobody reads. I'll key the items table on data.category and data.catalog and fix the comment to match. The rest stays as it is: a null data still writes nothing, and the table is still created when the item list is empty. I still need to check that every reader of that table builds the name from the same two fields.

For reading, DBManager_Channel uses the base query, which only returns a count. I'll override query to call super.query. Then, for each registered callback, it calls onPlayStateChanged(requestId, i, false) for every position from 0 to count−1, then onPlayStateChanged(requestId, 0, true) as the end signal. I'll loop over a copy of callbackMap().values() so a callback that unregisters during the loop doesn't break it, and I need to confirm ArrayList is imported. When count is zero, each callback gets only the end call. A test should save a response and check that the items table is named from category and catalog. It should also query n rows and check that each callback gets positions 0..n−1 and then exactly one end call, and that zero rows gives only the end call.